During onboarding, page-change handling can fire more than once per swipe when the setup block that builds the pager adapter runs again. Only one page listener should be active on the pager at a time, however often that setup runs.

In OnBoardingActivity, the setup block sets viewPager.adapter to a new OnBoardingAdapter built from viewModel.currentIds. It then calls registerOnPageChangeCallback with a fresh OnBoardingPageListener. The code around it suggests this block can run more than once, probably from an observer or after the page list is settled. Each run adds another callback, and the old ones are never removed. So every listener left from earlier runs reacts to each page change, and each holds a reference to the activity.

I could guard the block so it runs only once. But the adapter is meant to be rebuilt when currentIds changes, so I would rather keep that and manage the callback instead. I'll hold the listener in a nullable field, pageCallback. Before registering a new one, I unregister the old one if there is one, then store the new one. On the first run the field is null, so nothing is unregistered. A test should run the setup twice, trigger one page change, and check that the listener reacts only once.